The home screen's banner sliders keep running after the fragment's view is gone. Their loops end only when the fragment itself is destroyed, so on back-stack navigation they keep firing against a view that no longer exists. A home-data response that arrives after the fragment has left its activity crashes the app. A pending resume of auto-sliding also survives destruction. The sliders should stop together with the view they belong to, and late responses or timers should not outlive or crash the fragment.

Right now HomeFragment3 starts a self-rescheduling slide loop on mainHandler, with scheduleDefaultSlide posting every 5000 ms for the default banner and a similar loop for promos. The only place that clears it is onDestroy, and the comment there says so outright. onDestroyView just nulls binding. A fragment that is only replaced onto the back stack keeps its instance, so the loop keeps stepping a ViewPager from a dead view and holds on to it. When the view is recreated, a second loop starts next to the old one. Separately, onHomeDataReceived calls getActivity().runOnUiThread directly. getActivity() returns null once the fragment is detached, which throws a NullPointerException on a late network callback. slideHandler, which probably schedules the resume of sliding after a user touch, is never cleared.

The fix is to tie the loops to the view. onDestroyView should also call mainHandler.removeCallbacksAndMessages(null), since every view starts its own loop when it is built. I'll keep the clear in onDestroy too, because onDestroy can run in cases where onDestroyView's cleanup is not enough on its own, and removing callbacks twice is harmless. onDestroy should also clear slideHandler, with a null check since it may never have been created. In onHomeDataReceived I'll read getActivity() once and drop the response if it is null, rather than throwing. The scheduling comment should name onDestroyView instead of onDestroy.

HomeFragment has the same patterns, an unguarded getActivity() and an extra handler left running, and HomeFragment2 also leaves an extra handler running, so they get the matching treatment. Tests should check that no slide callbacks stay queued after onDestroyView, that a recreated view runs only one loop, and that a response delivered after detach neither crashes nor touches views.